The build breaks because view id lookups throughout the app use `R.ViewIds.<name>`. That is not where the generated resource class puts view ids. This happens in the view binding classes for the custom notification layout and many other layouts, and in several RecyclerView adapters. Every id reference needs to resolve against the standard `R.id` class so the project compiles again and the binding and adapter lookups find their views at runtime.

In `CustomnotificationBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for btn_dialog_done, btntext, closebtn, imageNotify, imageView74, notifyTitle, textTime and title, and breaks out of `missingId` on the first null. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve and the file fails to compile. The same wrong qualifier shows up in the other binding classes, such as ActivityRecipeDetailsPageBinding, ActivitySampleBinding and DeviceListBinding, and in the adapters' `findViewById` calls. I will fix every occurrence together, not just this one file. The cleanest fix is simply to reference `R.id.<name>` with each field name unchanged. I could add some alias class named `ViewIds`, but it would only hide the mismatch with the generated resources.

Only the qualifier changes. The lookup order, the local types (CardView for btn_dialog_done, TextView and ImageView for the rest) and the `missingId` break behavior all stay as they are, so the first missing view is still the one reported. I still need to check that each name, including `btn_dialog_done` and `imageView74`, actually exists as an `@+id` in its layout XML, and search the whole project for any leftover `R.ViewIds`. A reasonable test inflates each affected layout and calls `bind`, confirming that no exception is thrown and that the fields are non-null.